The two pairing pager adapters are named PairingPagerAdapter and PairingPagerAdapter2. Neither name says which pairing flow it serves, so readers have to rely on comments to tell them apart. Each adapter should be named for its flow, hotspot or same-Wi-Fi, so that the pairing setup code explains itself.

In PairingActivity, the code checks hasBooleanExtra(EXTRA_HOTSPOT_PAIRING). It picks PairingPagerAdapter for hotspot pairing and PairingPagerAdapter2 otherwise. A comment explains that the first is the three-page hotspot one. The second adapter builds the same-Wi-Fi pages and imports SameWifiSecondStepFragment. The first imports HotspotFirstStepFragment and HotspotThirdStepFragment. A trailing "2" tells a reader nothing, so I'll rename them HotspotPairingPagerAdapter and SameWifiPairingPagerAdapter. Renaming beats adding more comments because the name then shows at every use.

This is a pure rename, so behaviour stays the same. The activity still picks adapters on the same extra, and viewPager.setUserInputEnabled(false) is untouched. I'll update the class declarations and constructors, the instantiation in PairingActivity, and the comment there, which should name both adapters and note that the same-Wi-Fi one has two pages. SameWifiFirstStepFragment's comment mentions PairingPagerAdapter2 next to setStepNumber(rootView, 1, 2), so it needs the new name too. Other references probably exist elsewhere and still need a search. The build compiling is the main check. A test could confirm that each extra value selects the matching adapter.